Dialog listener callbacks carry odd numbered names such as onDismiss2 on the member card pay dialog's listener and onDismiss3 on the image list dialog's callback. They should simply be called onDismiss, so callers read clearly and behave the same across dialogs.

Today MemberCardPayDialog registers a DialogInterface.OnDismissListener that forwards to listener.onDismiss2(). It fires for cancel and dismiss alike, so after pay, cancel, detail or the close button. ImageListDialog does the same through callback.onDismiss3(). Why the numbers were added is unclear. The names say nothing beyond "dismiss", and the inconsistency makes implementers guess. I'll rename both to onDismiss. The dialog's own anonymous OnDismissListener also declares onDismiss(DialogInterface), but it takes a parameter and belongs to a separate inner anonymous class, so the call resolves to the outer listener field without clashing.

Behaviour must stay identical: same trigger points and same ordering, with onDismiss following onPay and image selection. The comments that name the old methods need updating too. Every implementer has to follow the rename, including MenberOpenActivity, which resets selection in onDismiss, and MainActivity, which calls checkTeenMode. Other implementers probably exist and I need to search for them. A test should check that dismissing each dialog invokes onDismiss exactly once, including after onPay.